Many request-building methods wrap string and id arguments in needless `(Object)` casts before passing them to `JSONObject.put` or `setTitleText`. The casts clutter code we edit often and hide what is being passed. They should be gone, and every request payload must stay exactly the same.

In `requestPage` here, and in many other request builders, string literals like "countryAssetContract" and values like `app.currentUser.getUid()` are cast to `Object` before `put`. For a String, the `put(String, Object)` overload is picked anyway, so those casts do nothing. I am removing them everywhere, not just here, so the style stays consistent. Other files use `org.json.me.JSONObject`, so I'll check which JSONObject class each file imports before assuming how `put` resolves.

The risk is overload resolution when an argument is not a String. If `getUid()` returns a primitive, dropping the cast could select a primitive overload such as `put(String, int)` instead of boxing to Object. That probably serialises the same, but I'll confirm the return type. The same goes for `setTitleText`: if it has several overloads, removing the cast may change which one runs. A test should capture the JSON sent by `requestPage` and check that the action, module and `paras` values, including `userid`, are the same as before.